The music list leaks native media resources and hides failures. Each duration lookup, each track opened and each duration read leaves a retriever or player alive. Closing the player sheet leaves the player and its once-a-second progress updates running. Deleting a track removes its row even when the file is still on disk. A track that can't be played does nothing, with no feedback. After a track is refreshed in place, its date appears in a different style from the rest of the list. These should be fixed so resources are freed, the list matches the disk, failures are visible and dates look consistent.

`getDuration` creates a `MediaMetadataRetriever` inside the try, reads the duration and formats it, and returns "" on any exception. The retriever is never released, so every file scanned holds native resources until garbage collection. I'll move the construction above the try and release it in a finally. The release call gets its own try/catch, so a failed release can't override the returned string. The empty-string behaviour for missing or unreadable values stays the same. The GIF fragment's `getDuration` needs the same fix.

`showPlaySong` is the bigger problem. Each call assigns a new `MediaPlayer` to the field without touching the old one. It also calls `MediaPlayer.create(...)` only to read `getDuration()` and then drops that second player. I'll release any existing field player before replacing it. I'll also keep the duration player in a local variable and release it once the duration is read. If `create` returns null, the resulting exception still lands in the outer catch, as it does now.

The progress ticks are the subtle part. Right now each press of play builds a fresh `Handler` and starts a runnable that reposts itself every 1000 ms. Nothing ever cancels it. Pressing play twice stacks two tick chains, and closing the sheet leaves them running against a stopped player. I could keep a handler per press and track the runnables, but one handler per sheet is simpler. I'll create it when the sheet is built, call `removeCallbacksAndMessages(null)` before each new play, and call it again in the cancel button's handler. The cancel button is the only way to close the sheet, because it is non-cancelable. So the cancel handler is also where the player gets stopped, released and set to null, and nulling the field keeps the next `showPlaySong` from releasing it twice.

Failures are currently silent. `showPlaySong` has an empty catch, and `onMusicClick` wraps it in another, so an unplayable track gives the user nothing. I'll show a short "Something went wrong" toast in `showPlaySong`'s catch. I'll leave the outer catch and update its comment to say the report now comes from `showPlaySong`.

The delete confirmation calls `File.delete()` and ignores the result, then removes the entry from `musicData` and notifies the adapter. A file that can't be deleted disappears from the list and comes back on the next scan. I'll only remove the row and refresh when `delete()` returns true. The dialog is still dismissed either way. The GIF fragment has the same pattern, so I'll fix it there too.

The in-place refresh sets the date with `new Date(...).toString()`. Other places use `Utils.simpleDateFormat.format(...)`, so I'll use that here too, which lets the `java.util.Date` import go. The refreshed entry probably then matches the other rows, and any date comparator that parses with that pattern. That is worth checking wherever music entries are sorted.

Tests should check that a failed delete keeps the row, and that a successful one removes it. They should check that `getDuration` still returns "" for an unreadable file. After the sheet is cancelled, the player field should be null and no tick should fire. Pressing play twice should leave only one tick chain running.